The entity detector block no longer compiles. Its helper class for the loop flags now has a different name, and entities now expose their dead state as a field, not as a method. The detector has to build again and keep its output: 15 when a live entity is in its box.

Today getInputPower in EntityDetectorBlock reads LabeledSize.getDefaultSlot() to set skipCheck. When that flag is zero, the first entity is read before hasNext() is checked. The loop then returns 15 on the first entity for which isDead() is false. The shared helper now lives under the name ControlFlags2, and the other blocks (SignPostBlock, VariantBlock, TrapDoorBlock, LeverBlock and more) are moving to that name together. Entity also exposes isDead as a plain field, so the method call no longer resolves. I swap in the new class name and read the field directly. The skipCheck logic and the choice of entity list stay the same.

An edge case to watch: when skipCheck starts true and the list is empty, next() is called before hasNext(). That behaviour is unchanged, and it probably deserves a look separately. A test should confirm that a box with one live entity gives 15 and that a box with only dead entities does not.